The same helpers are imported from many unrelated, cryptic packages across the codebase. TimeUtil, for example, comes from o3, time, timing or util depending on the file, and SoundPlayer from w5, util, utils or audio. I want each helper to live at one clear, consistent package path so the code is navigable and the imports agree with each other.

This file pulls TimeUtil from o3, SoundPlayer from w5, and LorroLix from com.lorrolix.common. Other files reach the same classes through time, timing, util, utils, audio or app.core, and LorroLixCallback still sits in com.lorrolix.common. The scattering makes it unclear which class is canonical and hides where the shared utilities actually live. The fix is to settle on one home per helper: app.time for TimeUtil, app.util for SoundPlayer and the other utilities, app.i18n for LocaleStrings, app.widget for actors, and com.lorrolix.framework for LorroLix. Every importer then points at the same path. I am not adding aliases or re-export shims, because those would keep the old names alive.

For this file, only its imports change and its code stays the same. The real risk sits elsewhere. Every importer, including ones I don't touch here, has to move in the same pass, and the old packages have to be gone or the classes relocated. Otherwise the build breaks or two copies coexist. A full compile is the check that matters. I should probably also grep for any lingering o3., w5. or com.lorrolix.common.LorroLix references.